The constructor parameters on the client wrapper classes have misleading names. Viewer, Service, Module, Log and Mail each hand the same trailing booleans and the server string straight to the underlying API, but each class names them differently. The names include encrypt, nonLockup, doSmartUpdate, nodomparser, encrypted, isSSL, SSL and compress, and a server parameter called serverName even though it takes a URL. Anyone reading these signatures or their IDE hints will misjudge what the flags do. The parameters should carry names that say what the flags actually control, used consistently across all the wrappers. Existing callers must keep working.

In Viewer, every constructor is a thin pass-through to OZFrameworkAPI. The five-argument host/port form takes a boolean named encrypt. The six-argument host/port form and the five-argument URL form add nonLockup. The URL-based forms take a String named serverName. The four-argument host/port overload delegates through this(...) with false. The three-argument serverName overload calls OZFrameworkAPI directly with false, and its comment says that false is for encrypt. Nothing in the bodies depends on the names, so the only problem is that the names do not describe what the flags mean. The sibling wrappers show the same trailing booleans under other labels, which makes it clear the names are arbitrary. The first flag controls auto-login and the second controls USL use. The string is a server URL.

I will rename the parameters in place rather than add new overloads or builder-style setters. The parameter types and their order stay exactly the same, so every existing call site compiles and behaves as before. Adding overloads would collide, because the type lists are identical. Viewer gets serverUrl, autoLogin and useUSL. I keep the three-argument serverUrl constructor calling OZFrameworkAPI directly with false and only correct its comment to name autoLogin. I will not switch it to this(...), because this work is a rename and should not change how constructors chain.

The same rename has to go into Service, Module, Log and Mail in the same pass. That includes their Javadoc and inline comments that mention encrypt or SSL. Some files are not listed here, and other wrappers probably follow the same pattern and still need a check. Since only names change, a test should confirm that each overload still forwards its arguments in the same positions. In particular, the short forms should still pass false as the autoLogin argument, and each URL overload should reach the URL-based API constructor.